Every request factory passes a bare 4 to setEncryptType, so a reader cannot tell which encryption scheme it selects without tracing into the base request code. The encrypt type should read by name at each call site, with no change to what is sent.

Today each factory sets its encrypt type with the literal 4. That includes the two OrderStatusRequest factories (act codes 304 and 305) and a long list of ApiRequest and CashRequest subclasses. The number most likely stands for AES, but nothing at the call sites says so, and the same magic value repeats in many files. I want one named constant that all of them use. I plan to define it where both ApiRequest and CashRequest subclasses inherit it, probably in ApiRequest, so every call site can write it unqualified. That placement still needs a look at the class hierarchy.

I considered an enum, but it would change the signature of setEncryptType and every caller of it, which is more than this cleanup needs. The constant must equal 4 so the request bytes stay exactly the same.

There is one edge I have to watch. CashParameterRequest calls setNotifyType(4) on the line after its setEncryptType(4). That is a different setting, so it must keep its literal 4.

A test should pin the constant's value to 4 and check that a factory such as the one for act code 304 still produces encrypt type 4.